The subscription screens' mobile and tablet factories no longer build against the shared subscription composables. Their calls use argument names the shared code does not accept, such as `benefits`, `items`, `bestValueBadge`, `showBestValue`, `title` and `header`. They call `isTablet()` as a function, and they lean on small header, price-box and preview helpers that do not resolve. Both factories should compile again with no change to what users see. The header title must still shrink to fit on one line and keep its talkback description. Each plan box should still show its title, benefits and buy button, and the previews should render.

Right now the mobile factory hands the benefits list to `MobileSubscriptionBenefits` as `benefits`, and the tablet factory hands it to `TabletSubscriptionBenefits` as `items`. The best-value flag goes to `SubscriptionBoxBackground` as `bestValueBadge` on mobile and `showBestValue` on tablet. The previews build their UI model through `styleSubscriptionUi` with named arguments, and even those disagree: mobile says `title` and tablet says `header`. As far as I can tell, the shared composables have settled on `list` and `isSelected`, so every one of these call sites is out of step with them. Mobile also calls `windowInfo.isTablet()` where tablet reads `windowInfo.isTablet` as a property. I expect the property is the correct form, but I still need to check the window-info type to be sure.

The second problem is the helpers. The header title goes through `SubscriptionHeaderContent`. The price boxes go through `SubscriptionPriceBoxContainerContent` on mobile and `SubscriptionPriceBoxContent` on tablet. The previews call `FreeTrialHeaderContent`, `NoFreeTrialHeaderContent` and `SubscriptionPriceBoxesPreviewContent`. These look like leftovers from an earlier split, and I don't believe they exist anywhere now. I could write them back, but each would be a one-caller wrapper around a few lines. Putting the content inline is smaller and easier to read. For the previews, I'll call the real `SubscriptionHeader` and `SubscriptionPriceBoxes` directly, the same way the tablet previews already call `SubscriptionHeader`. That way the previews exercise the code the app actually uses.

There is a real behavioural catch in the header. `ForceFitTextOnSingleLine` passes a fitted `TextStyle` into its content lambda, and the current lambda ignores it. So even if the helper resolved, the shrink-to-fit would have no effect. The inline `Text` must take that `textStyle` parameter as its style. It should also keep centring `ui.title`, keep the `spacing_03`/`spacing_04` padding, and keep setting `contentDescription` to `ui.titleTalkback` so talkback reads the intended phrase. The subtitle rule stays as it is: skip the subtitle when a free trial is offered but unavailable, or when it has no talkback text.

For each price box, the inline content is a full-width `Column` holding four things. First comes a centred `Text` with the plan title, padded `spacing_04` at the sides and `spacing_05` on top. Then `SubscriptionBoxDivider`, then `SubscriptionBoxBenefits`. Last comes a `SubscriptionBoxButton` whose click calls `onUpgradeClicked(itemToPurchase, startDestination)` on mobile. Tablet gets the same structure under `contentModifier`, wired to its `onSelect` callback. I'm writing the same shape in both factories on purpose, so the two stay in step.

I'll switch the preview calls to `styleSubscriptionUi` to positional arguments. This removes the `title`/`header` mismatch without having to settle which name is correct. The risk is that it depends on the parameter order, which needs checking: tablet flag, subscription type, title, monthly price, annual price. The mobile previews pass `hasFreeTrial` and `isTrialAvailable` as both true for the trial case and both false for the no-trial case. The price-box preview passes null for both plans with `Position.TOP`. On tablet a null pair draws only the spacer, and mobile probably behaves the same.

The main check is that the subscription module compiles and the previews render. A UI test should confirm three things: the header title has the `ui.titleTalkback` content description, the title picks up the shrunk style on a narrow width, and tapping a box's button calls the upgrade callback once with that box's item and destination. The new manage-subscription factories being added alongside this use the same shared pieces, so they also need to build against these names.